The rate-and-burst page of the priority data wizard no longer fits the dialog base class and table and selector components it is built on. The page still uses the old method names for its help topic, page hooks, table column setup, listener registration and device selection. As a result it probably fails to compile, and its finish and validation logic would not be picked up by the framework. The page should work again under the current API: user edits to rate, burst and addresses are validated and copied back to the wizard's priority table on finish.

This page extends BaseDialog. Today it overrides methods called assignNames, onFinish and validateSelection, and inside buildPage it calls setHelpPrefix, addPage and addSettingsListener. BaseDialog now calls its hooks buildPage, setHelpIds, applyOptions and validateInput, and it takes a help topic through setHelpTopic. So the old overrides are plain methods that nothing calls. Even if the page compiled, the edited rows would never be copied back to the main table and the rate check would never run. The dangling calls to methods that no longer exist probably stop compilation first.

The fix is to rename things, not to rewrite logic. assignNames becomes setHelpIds, onFinish becomes applyOptions and validateSelection becomes validateInput. The help call becomes setHelpTopic("datawiz"). BaseDialog is a JPanel, so the table goes onto the page with add. addPage belongs to the Wizard side, where QosWizard still uses it for devicePage. I could keep the old names as thin forwarding methods, but that leaves two ways to do the same thing and still needs the real hooks. Renaming in place keeps this page in line with AddApplicationPage and QosWizard, which are moving to the same names.

The collaborators change too. The table now takes setColumnEditable and setColumnEditors and registers listeners through addSettingsPageListener. The selector returns its selection through getSelectedItems, which QosWizard's applyConfiguration also uses. The device loop still keeps the full column set only when every selected device supports the feature, and with no selection it stays full. The boolean and editor arrays must keep their lengths: four entries for the reduced columns and six for the full set. I still need to check that PriorityTable really exposes these new names with matching signatures, and that getRows and setHelpId are unchanged.

In validateInput the check still depends on event == rateField. That only works if rateField is the same object that was registered with addValidationListener. The field is only set up in the reduced-column branch, so in the full-column branch I need to confirm which rate field the check compares against. applyOptions still returns true and takes its rows from rateTable.getRows().

A test should build the page with no device selected and with a device that lacks the feature, then check the title and column count in each case. It should edit rows, call applyOptions, and confirm the wizard's priorityTable shows the new values. It should also call validateInput with the rate field holding 1500 and then 2000 and check that the first is rejected and the second passes, as the inline comment describes.